The game screen's button handling compares button identifiers against bare numbers such as 1, 2, 20, 100 and 10001, and it enables or disables buttons with those numbers too. Nothing ties them to the buttons they stand for. If a button holder ever renumbers its buttons, the screen will quietly react to the wrong press or grey out the wrong button. The dispatch and every enable/disable call should refer to the identifiers the button holders already declare. Behaviour must stay exactly the same, and the code should become readable without a separate map of what each number means.

The activity's button callback switches on an integer identifier using literal cases. It uses 1 through 5 for the control buttons: abort, reset, new game, end game with solution, and return home. It uses 10, 20 and 30 for the game buttons back, validate and forward. It uses 100 for leaving definitions, and 10001 to 10003 for the score screen's see-solution, new-game and main-menu actions. The same literals appear in many enable/disable calls. `mGameBtnHolder.setEnabled(20, ...)` appears after loading a game, after cancelling a word, after a reset, in the letter-drop handlers and when the solver ends. `onCurrentSolutionUpdated` passes 10 and 30 to the game buttons and 2 to the control buttons, either through the live `mCtrlBtnHolder` or through the static `ControlButtonsHolder.setStateEnabled`.

The identifiers are owned by the holder classes that create the buttons and report presses. These are `GameButtonsHolder`, `ControlButtonsHolder`, `DefinitionsHolder` and `ScoreHolder`, and they already expose named constants such as `GAME_BTN_VALIDATE`, `CTRL_BTN_RESET_GAME`, `DEFINITION_BTN_PREVIOUS` and `SCORE_SEE_SOLUTION`. The activity repeats their values by hand. That is the whole problem. Today it works only because the numbers happen to agree, and a change in a holder would not be caught anywhere. It would also be hard to spot that a given `20` means validate and is not some other 20.

I'll reference the holders' constants directly rather than declaring a parallel set of constants in the activity. A local copy would just move the duplication without removing it. The holders are the source of truth, because they are what emit these ids. Using them in `case` labels only works if they are compile-time constants, meaning static final primitives. Since each holder is the class that defines the id, that should hold. If any one is not, the compiler will refuse the label, which is a useful check in itself.

The main risk is a silent behaviour change. For every replacement I need to confirm the constant equals the literal it replaces. I have to read the holder source rather than assume from the name. In particular, `CTRL_BTN_STOP_GAME` must be 1, `CTRL_BTN_STOP_GAME_SOL` must be 4, `DEFINITION_BTN_PREVIOUS` must be 100, and the score constants must be 10001, 10002 and 10003. If two of these constants from different holders share a value, the switch will fail to compile on duplicate labels. Today's literals are all distinct, so matching values would keep it compiling. I'm deliberately leaving other integer literals alone. These include `stopSolverProcess(2)`, the solver mode passed to `startSolverProcess`, and the `case 0`/`case 1` branches in the letter-event handlers. They are not button identifiers, and they belong to different concepts.

Nothing else in the activity should need to change. The holders are untouched, and the `OnButtonActionListener` contract stays as it is. One comment in `onCurrentSolutionUpdated` still describes the buttons as 10, 2 and 30. It is still accurate as long as the values are unchanged, though it now reads a little oddly next to named constants.

For testing, the behaviour to pin down is that each press still reaches the same branch. Validate should run `validateCurrentWord`, and back should cancel the last word and make the bombs holder non-interactive. Reset should reset the grid and show the grid fragment. The score actions should load a new game and unlock the footer, or go to the main menu. A cheap guard is a unit test that asserts each holder constant equals the value the screen was built around. A change in a holder would then fail loudly instead of quietly misrouting presses. The enable states of back, forward, validate and reset should also be checked after playing, cancelling and stamping a word.